The base UI utility that gives the index of the last character in a StringBuilder is being reshaped from a getter-style function into a Kotlin extension property. Code in the account presentation layer still calls the old function when it builds the spannable payment price, so it no longer fits the utility's API. Update the price-formatting code to use the property form. The spans over old, coupon and current prices must land on exactly the same ranges as before. Also keep the JVM class name of this file's top-level functions unchanged, so existing Java callers are not broken.

PaymentPrice.toSpannable builds a StringBuilder piece by piece. Before each append it reads the builder's index to set where a PriceSpan starts, and adds the string length to get where it ends. That covers the old price and the coupon price, each followed by a four-space separator, then the normal current price. When currentPriceList has more than one entry, it also marks a trailing span that gets the smaller size with no strike and no colour. Every one of these positions comes from galnenor.base.ui.util.getPreviousIndex(). That helper is becoming a property named previousIndex, so every call here has to change to property access and the import has to change with it.

This is a pure rename. The values it returns must stay the same. So I am keeping each expression as it is: start, start plus length, and the trailing span at previousIndex minus the last element's length. I am not computing the offsets some other way, such as from stringBuilder.length, even though that reads more plainly, because any off-by-one there would shift the spans. Whether previousIndex is the length or the length minus one is decided in the utility, and I should check it still matches the old function. I am also adding @file:JvmName("ExtensionsKt") so the generated class name stays fixed, which probably matters for Java callers or for a file rename elsewhere in this change.

Other callers of getPreviousIndex across the project probably need the same update, and I still need to search for them. A test should build a PaymentPrice with an old price, a coupon price and a multi-part current price, then assert the exact start and end of every span in the resulting SpannableString. That pins the ranges so this refactor cannot silently move them.